MainActivity's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024, with a comment explaining what they mean. A reader has to trust the comment or look the values up. Replace them with the framework's named constants so the intent is obvious, and keep behaviour the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment maps those numbers to "no title" and "fullscreen". The values are correct, but the code only reads properly through the comment. If someone edits the number and not the comment, or the other way round, the two drift apart. The framework already names these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them removes the need to decode anything and lets the comment just say what each call does. WindowManager is already imported here; Window needs an import.

The same cleanup is happening in the other activities: intent flags, the fullscreen flag, and -1/-2 layout sizes. Doing it consistently matters more than this one file. Ordering stays the same, with both calls still before setContentView, so runtime behaviour should not change. There is no logic to unit-test. A quick launch check that MainActivity still opens fullscreen with no title bar is enough.